When a drag on the sentence bar is interrupted by the system, for example because a parent view takes over the gesture, the bar never finishes the drag. The thumb's end-of-drag notification and the single save of timing changes are skipped. A cancelled drag should be wrapped up like a normal release, except that it must not jump to a neighbouring sentence. Separately, ticks are wrongly treated as whole-second marks at the finest tick spacing, so second labels show in the wrong places.

The touch handler only finalises a drag on ACTION_UP. On that branch it notifies the listener when the THUMB was being dragged, selects the previous or next sentence for PREV/NEXT drags, and then saves the timing changes once at the end. An ACTION_CANCEL falls through untouched, so the listener is never told the drag ended and the timing changes probably never reach the save. The simplest fix is to let ACTION_CANCEL share the ACTION_UP case rather than duplicate its body. Neighbour selection is different: it is a deliberate "release" action, and a cancel is not a user decision. So I guard both the PREV and NEXT branches with a check that the masked action is really ACTION_UP. The existing bounds stay as they are: selectedIndex > 0, and selectedIndex + 1 less than the sentence count. A test should send a cancel during a THUMB drag and expect the listener callback and the save. A cancel during a PREV drag should leave the selection unchanged, while an up during the same drag still selects the previous sentence.

In the tick spacing, the branch with fewer than 5 ticks uses a 250_000 step. Its nearZero tolerance of 0.3 is loose enough that quarter-second ticks count as whole seconds. I'm tightening it to 0.1, which should fix the misplaced second labels at that zoom level.